The pager test for the album only covers an album of two pictures. The pager is also meant to replace the old video view, but nothing checks that. A video recorded into the app's movies folder, next to its thumbnail, should appear in the album in date order. Its play button should play it over the album. Back should stop playback and return to the album without closing the screen. Deleting a video should remove both the clip and its thumbnail. Without a test, a regression in any of this would go unnoticed.

Today `pagesThroughAnAlbumOfTwoPictures` builds an album of two pictures under the external Pictures directory. It opens `AlbumItemAty` first on a path that is not in the album and then on the older picture. It checks the "n/2" counter, paging, the tap that hides and shows the bars, and deletion. It never exercises a video, even though the screen's stated job includes replacing video.view. I want the same walk to run over a mixed album, so the video path is pinned too.

For the fixture I add a second directory, "test" under the external Movies directory, and create it in the same assertion as the pictures folder. The video is represented by a thumbnail picture, `video_0003.jpg`, stamped 1000001200000L so it is the newest item. Beside it sits `video_0003.mp4`, written with a few bytes of an ftyp header so it exists as a file. My understanding is that the album finds videos through their thumbnails and sorts by modification time, newest first. That is probably what the activity does already, and the test will confirm it. The unknown path changes from IMG_0003.jpg to IMG_0009.jpg so it does not look like it refers to the new third item.

Once three items exist, the expectations shift. Opening on the unknown path should show "1/3". Instead of checking `getCurrentItem()` is 0, I check that the shown page's tag is the thumbnail's absolute path. That ties "newest" to a concrete item rather than an index. Opening on the older picture gives "3/3". Paging back now means index 1 and "2/3", showing the newer picture. The tap test on child 0 of the shown page stays as it is.

The new part pages to index 0, expects "1/3", and clicks child 1 of the shown page, which I take to be the play button laid over the thumbnail. The view `R.id.videoview` should become visible. Its first child is a `VideoView`, so through `ShadowVideoView` I can assert two things: the video path is the mp4's absolute path, and the state is `START`. Calling `onBackPressed` should stop it (`STOP`), hide the player (`GONE`), and leave the activity running, which `assertFalse(screen.isFinishing())` checks. This is the important edge case, because back would otherwise close the whole album. If the player's structure differs, for example the `VideoView` is not child 0, the test will need adjusting to the real layout. That still needs a look.

Deletion now targets the video instead of a picture, because that is the newly risky case. The delete button must remove both the mp4 and its thumbnail. Otherwise a stray thumbnail would leave a broken entry behind. After idling the looper I expect "1/2", neither file existing, both pictures intact, and the pager showing the newer picture that slid into index 0. Deleting a picture is already covered in spirit by the earlier version, so I accept losing that specific check in exchange for the video one.

Imports grow by `VideoView`, `java.nio.file.Files` for writing the stub video, and `ShadowVideoView`. No production file changes with this. If the activity does not yet behave as described, this test should expose it rather than be bent to fit. The class comment and method name also need updating so they describe two pictures and a video.